Every notice adapter overrides the same hook just to hand back title, content and dateline in a fixed-order string array, and the comment and match notice models copy the same fields and setters. That duplication makes adding a notice type or field error-prone. Notice rows should be filled from the shared notice fields with no per-adapter boilerplate.

Right now NoticeRowAdapter is abstract. Its getView calls an abstract texts(T) and puts elements 0, 1 and 2 into tvTitle, tvContent and tvDateline. NoticeAdapter and NoticeMatchAdapter both implement texts the same way, returning getTitle, getContent and getDateline in that order. The position-based array is fragile, and the need for it comes from NoticeMatch and NoticeComment being unrelated classes that each redeclare title, content, dateline, uid, type, read and typeName. I want NoticeComment and NoticeMatch to extend Notice and keep only their own fields: id, commentId and commenterUid for comments, and id, appliedTid and appliedUid for matches. Then I can bound the adapter's type as T extends Notice, read the getters directly, make the class concrete, and delete both texts overrides. I prefer this to keeping the hook, because the hook only existed to work around the missing common type.

Before I drop getAid and the inherited setters from the subclasses, I still need to check that Notice provides aid, uid, type, read and typeName. Any code that parses JSON into these models, or calls getAid, has to keep compiling and keep filling those fields. A test should confirm that a row shows the title, content and dateline in the right views for both a Notice and a NoticeMatch.